The card-linking view model does not line up with the rest of the card form. It reaches the redux store through single-letter calls, `b(this)` and `a(...)`, whose meaning is unclear. Its `onCardLinked` hook takes an activity type named `q_2`, whose meaning is also unclear. The new card form fragment, and any subclass that overrides `onCardLinked`, need the view model to subscribe and dispatch through the store's normal readable entry points and to hand over a real `FragmentActivity`. Behaviour should not change: every field edit, submit, tokenization error and reset still reaches the store as before.

`LinkCardViewModel` subscribes itself to `store` in `init` with `store.b(this)`. Every user event is forwarded with `store.a(...)`:
- `CVVChanged`, `ExpirationDateChange`, `NumberChanged` and `ZipCodeChanged`, each only when the field is focused and the value actually differs
- `LinkCard`, `CardTokenizationError` and `OnSubmitButtonClicked`
- `FetchCardLinkConfiguration`
- `ResetAppState`, from both `resetAppState` and `resetAppStateIfInvalidCardType`
- `UrlAnalyticsAction.Track`

The open `onCardLinked` takes `androidx.fragment.app.q_2`, and what that type is meant to be is unclear. The code reads as though the store's subscribe and dispatch methods had lost their names. It probably only builds against a store shaped that way, and anything written against the readable API can't interoperate with it.

The store calls need their proper names, `subscribe` and `dispatch`, and `onCardLinked` should take `FragmentActivity`. I prefer renaming at each call site over adding `a`/`b` aliases on the store or an adapter inside the view model. Aliases would keep the unclear names alive. The sibling `LinkCardSuccessFragment` is already moving the same way, with `isSDK()`, `contentLayout`, `dismissable` and `draggable`, so the view model should match that style rather than keep a shim.

None of the guard logic changes. The focus checks and the "only dispatch when the value differs" comparisons stay exactly as they are, and so does the seeding comment in `init` about early returns on a null model. The one edge I need to watch is subclasses. `onCardLinked` is open, so every override has to switch its parameter to `FragmentActivity` or it will stop compiling. I still need to search the project for overrides.

Some things have to exist elsewhere for this to hold together. The dispatched actions need real `reduce` implementations in the action package:
- `NumberChanged` keeps only digits and matches them against the configuration's BIN rules, preferring a full match over a might-match.
- `CardTokenizationError` clears loading, records the error and counts a failed attempt.
- `ResetAppState` keeps the failed-attempt count and the card link configuration.

The new `LinkCardFragment` drives these view model methods from the text fields and the submit button. It also calls `fetchCardLinkConfiguration` in `onCreate`. I should also check that the store type passed in really exposes `subscribe` and `dispatch` with these signatures.

Tests should pin down a few behaviours. Each view model entry point should dispatch exactly one action of the right type when the focused field's value changes. Unchanged values or an unfocused field should dispatch nothing. `resetAppStateIfInvalidCardType` should dispatch only for an invalid card type. `track` should do nothing for null analytics. Construction should subscribe the view model once. For the reducers, `ResetAppState` should preserve the configuration and the attempt count, and `NumberChanged` should strip non-digits.